The error-message building in ProductCodeObject is hard to read. The initial error header and the messages appended when a product code or description fails its length check are assembled through verbose one-off builder chains, with redundant string conversion and fully qualified constant references. I want these written plainly so the class is easier to maintain, while the resulting error text stays exactly the same.

Right now productCodeError starts as a header line followed by NEWLINE, built with a throwaway StringBuilder. setProductCode and setProductDescription each rebuild the message the same way whenever checkStringLength fails (at least 2 characters for the code, 10 for the description). They wrap getProductCodeError() in String.valueOf, append PyxisInvoicingPaths.NEWLINE, then the message, then call toString. Each chain does a single concatenation, so the builder buys nothing. The compiler already turns plain + concatenation into equivalent code. Since the class implements PyxisInvoicingPaths, NEWLINE can be referenced unqualified.

I'll replace each chain with direct + concatenation and use the bare NEWLINE. There is one subtle point. String.valueOf turns a null into "null", and + does the same, so the output is identical even if the field were somehow null. Message texts, ordering and the separator stay exactly as they are, and the flag and setter logic is untouched. A test should set a too-short code and a too-short description. It should then assert that getProductCodeError() equals the header, NEWLINE, then each message preceded by NEWLINE, matching what the current code produces.